In the moment photo preview screen, liking or commenting sometimes lands on the wrong moment. If I tap like or send a comment and then swipe to another moment before the server answers, the like or comment is recorded on whichever moment is showing when the reply arrives. The like button can also flip on a moment I never touched. Separately, after paging between moments the photo pager can keep showing stale pages, and the comment box sometimes cannot be focused by touch once it is re-enabled. Each result should apply to the moment it was made on, and the screen should stay in step.

The like handler builds a LikeRequest from currentMoment and sends it with sendRequest. Inside the NetCallback's success branch it reads currentMoment again. It uses the field to decide whether to add or remove "我" in the like-user list, to flip isLike, to repaint likeCountView and to post the MomentChangedEvent. The comment path works the same way. It builds the Comment and CommentRequest from currentMoment, then on success appends the comment to currentMoment.getComments() and posts the event for currentMoment. The request is asynchronous and the user can page to another moment meanwhile, so currentMoment may point at a different object when the callback runs. The reply then mutates the wrong moment. In the like case it could also call remove on a null like list, or toggle state from the wrong baseline.

The fix is to capture the moment at the time of the action in a final local, likedMoment or commentedMoment, and use only that inside the callback. I prefer this to disabling navigation while a request is in flight, or to looking the moment up again by id when the reply comes. Capturing the reference is small, keeps the current flow, and matches what the user meant. The existing comments about the order of operations still hold: the branch reads the old isLike before flipping it, and the flip happens after the list update. I keep that order and only change the target.

Repainting the like button is the one step that depends on what is on screen. likeCountView shows the current moment, so I update its drawable and the "已赞"/"点赞" text only when likedMoment == currentMoment, using reference identity. If the user has moved away, the data still updates and the MomentChangedEvent still fires with likedMoment. The view is probably rebuilt from the model when the user returns, but the code that refreshes it on a moment switch still needs a look to confirm that.

There are two related display problems. The photo adapter only overrides getCount, so when the photo list changes for a new moment, the pager keeps its existing pages. Returning POSITION_NONE from getItemPosition forces the pager to rebuild pages on notifyDataSetChanged. That costs a little, but the photo counts here are small. Also, where the code re-enables the like view and commentInput, it calls setFocusable(true) only. If focusability in touch mode was turned off elsewhere, touch focus stays off. I add setFocusableInTouchMode(true) next to it. The disabling side probably clears both, and I will check that.

Edge cases remain. A like reply for a moment whose like list is null and already marked liked would still hit remove on null. That is unchanged, but it now concerns the captured moment, not a random one. Two quick likes on the same moment still send two identical requests built from stale state. That behaviour is the same as before. The comment's whoSend and momentId still come from currentMoment at send time, which is the same moment being captured, so they agree.

A test should start a like and a comment, switch currentMoment before completing the callback, and then check several things. The original moment's isLike, like users and comments should change. The new current moment should stay untouched. likeCountView should not be repainted. The posted MomentChangedEvent should carry the original moment. The test should also check that the button is repainted when no switch happened, and that the pager shows the new moment's photos after a switch.